The small Runnable and click-listener classes that hand captured state to MallCommerce use generic field and constructor names such as layout, counts, views, json, text, text1 and text2. A reader cannot tell which string is which, or what the int array and views stand for. The names should say what each value means in the detail screen: the tab panel, the current tab, the product and so on. That way a misordered argument is easier to spot. Behaviour must stay unchanged.

Today MallCommerceDetailRunnable stores a LinearLayout, an int[], a TextView[], a JSONObject and three Strings under placeholder names. run() passes them in the same order to commerce.fillDetailLayout. The three Strings share a type, so any swap still compiles. The names give no hint which one is the type, which the promise text and which the shipping text. I'm renaming them to describe their role: tabPanel, currentTab (a one-element holder, probably), tabViews, product, type, promise, shipping. I'll keep the order and types exactly as they are, so every caller's constructor call still compiles unchanged. I'm not adding a parameter object or new type, since that would mean touching every call site and the method signature for no change in behaviour.

The same treatment applies to the sibling helpers: the buy runnable, the merchant and media click listeners, and the product-form runnables. In the product-form ones, several arrays and lists share types, so descriptive names matter most there. I still need to check that the chosen names match fillDetailLayout's own parameter meanings, and that nothing reads these public fields by their old names. A test only needs to confirm that run() forwards each captured value to the matching parameter position.